The chat tests only confirm that the right strings reach the adapter. They never check what a person actually sees. A message could sit in a bubble whose colour makes its text or timestamp nearly invisible, in a received or in an own message, and every test would still pass. The same gap exists in the contact picker: nothing confirms that an absent colleague's row really shows the "away until" date. The tests should fail when chat text does not stand out from its bubble, or when these rows are not shown and laid out.

Today the chat test reads rows through `row(list, i)` and checks substrings. Where it clicks, it often builds a fresh view with `getAdapter().getView(i, null, list)`. Neither path looks at the views the ListView really displays, and neither says anything about colours. So a layout that puts light text on a light tint passes unnoticed. I want the assertions to run against the on-screen children instead, reached with `getChildAt(i - getFirstVisiblePosition())`. Each one goes through the shared `laidOut` check, so a hidden or zero-sized view fails right away and is not silently inspected.

For legibility I compute the usual contrast ratio, (lighter + 0.05) / (darker + 0.05), from `Color.luminance` of the text's current colour and of the bubble's background tint. I require 4.5:1 or more. The bubbles are coloured by tint rather than by a drawable colour, so the test reads `getBackgroundTintList().getDefaultColor()`. If a bubble has no tint list, the check throws. That probably still needs a look for any layout where the TextView is its own bubble, which is how the chatbot test will call it (text and bubble are the same view). I make the helper public static so the chatbot test can share it rather than keep its own copy.

In the first chat I check the first two children, one received message and one own message. For each, both `txt_item_msg_content` and `txt_item_date` are measured against `msg_item_container`, because the date is just as easy to lose as the body. In the contact picker, I check that the third row's `txt_item_away_date` is laid out and reads exactly "Abwesend bis 04.01.2027 18:00". That pins both the visibility and the formatting of the away date.